Looking up a styleable's attribute array by name can pick up index fields that belong to other styleables whose names merely start with the requested one (such as "PairWide" or "Pair_Sub" for "Pair"). The result must reflect only the requested styleable's own attributes, or themed views misread their attributes.

As I understand it, getStyleableIntArray rebuilds a styleable's int array from reflected static fields, then fills in attribute ids by name. If it finds a styleable's index fields by plain prefix matching, then asking for "Pair" also catches PairWide_b, and probably Pair_Sub_c too, because "Pair_" is a prefix of it. Those stray fields could write the wrong ids into the result or index past its end. Both failures stay hidden while the real R class happens to have no overlapping names. The fix is to accept a field only when it belongs to the exact styleable: the requested name, then an underscore, then the attribute name. A sibling styleable's own fields, such as its int[] array, must disqualify a candidate, which handles Pair_Sub. Comparing the field count with the array length alone would not be enough.

To test this without a real R class, I want a way to pass in a class that holds the fields. I give the test a small nested class with the three overlapping styleables, all given value 0. The array returned for "Pair" must be exactly one element long. That element must be 0, because attribute "a" does not exist and so resolves to id 0. Any leakage from the other styleables would change the length or the contents. The existing missing-name cases still have to return 0 or null.